The trends configuration dialog checks the apply-window type against a bare number, 2, to decide whether the "time from now" offset applies. That magic number hides what it means and can drift from the other places that interpret window types. The check should read as the named offset window type.

In ConfigTrendsDialog, both initMemberVariables and the save path compare m_config.getApplyWindowType() to the literal 2. When it matches, they decode or encode the offset counted in 15-minute steps, 96 per day. For any other type, m_day, m_hour and m_min stay 0. The comment calls type 2 the "time from now" end point, but the code itself says nothing about what 2 means. The same cleanup is happening in other places. PulseLogic switches on the window types by name, and the queue-type and note-action checks elsewhere are getting named values too. So I'll compare against the TrendingConfig offset constant, keeping the value that trending code uses in one place.

This should change nothing at runtime, as long as the constant equals 2. I need to confirm that in TrendingConfig before relying on it. Whichever constant I use has to be the same one in both the decode path and the encode path, so the round trip stays symmetric. A test should pin the round trip: an offset of 250 decodes to 2 days, 14 hours and 30 minutes and encodes back to 250 when the type is the offset type. For any other type, the fields should stay at 0.